In the test host, which runs without native libraries, any code that shows Fresco images fails once the image pipeline tries to decode or resize a picture. Images should decode and resize without native code, so that screens using Fresco can run and be tested in the host.

The AppHost setup already adapts third-party pieces to the host. It sets a media-info provider on ShadowMediaPlayer so that any source counts as one second long. Fresco gets no such handling, so whatever initialization it gets elsewhere probably uses its defaults. Those defaults probably choose native memory chunks and a native transcoder, and they need native libraries that the host does not load. I place the fix next to the media-player setup, right after the reflective step, and use the app instance already in scope.

Fresco may already be initialized by the time this code runs, and a second initialize would probably be rejected or ignored. So I call Fresco.shutDown() first and then re-initialize with an ImagePipelineConfig built from the app. The config uses BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and downsampling turned on so resizing happens during decode in Java. I keep it to a config change and do not stub out Fresco, so the real pipeline still runs. A test should load and resize an image through Fresco in the host and check that it ends up with a decoded result, not a native-load failure.